In the widget list screen, the loop that builds a category for every other location uses a single-letter variable `k`. That makes the null-aware skip of the current location hard to read. The loop should say what it iterates over, and its behaviour must not change.

The loop in WidgetListFragment goes through LocationUtil.getLocationIds and skips the entry that matches the current locationId. The compare is null-aware: a null id equals only null. For every other entry it fetches that location's widget ids, adds a PreferenceCategory titled with the location's name, and then lists the widgets. The loop variable is `k`, and next to `locationId` in a long two-part boolean that reads poorly. I'm renaming it to `otherLocationId`, which states that the loop covers the locations other than the current one. This matches the other files, where terse names like `l`, `prefs` and `name1` are getting descriptive ones.

I'm keeping the explicit condition as it is rather than swapping in a helper such as Objects.equals. That way a pure rename can't change how null ids are handled. I'm only splitting the condition across two lines now that the longer name would overflow. Every use inside the loop has to follow the rename: the getWidgetIds call and the getName title. Nothing outside this loop uses the name. A test would pin down that the current location, including a null current location, is still skipped, and that every other location still gets its category and widgets.